The plan entry diff callback is written against cryptic single-letter names: a base class `n.b_2` with overrides `d`, `c`, `b` and `a`. Nobody can tell which method reports list sizes and which compares identity or content. It should read as a standard RecyclerView DiffUtil callback so it is readable and can be maintained without guesswork.

Right now PlanEntryDiffCallback extends `n.b_2` from the `b.s.b` import. It overrides `d` and `c`, which return the old and new list sizes. It also overrides `b`, which compares ids with ==, and `a`, which compares entries with equals. The behaviour matches DiffUtil's contract, but nothing in the names says so. I am replacing the import and base class with `androidx.recyclerview.widget.DiffUtil.Callback` and renaming the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies stay exactly as they are. Dialog listeners elsewhere are getting the same treatment with MaterialAlertDialogBuilder, so this fits that cleanup. I am not adding a payload override, because the class never had one.

With @Override on each method, the compiler will flag any name that doesn't match the framework. One edge case needs a look. If `PlanEntry.getId()` returns a boxed type, == compares references and not values. I am leaving that comparison unchanged but noting it, and someone should check the id type. Callers that build this callback probably need a look too, in case they call the old short method names directly. A test should confirm that items with the same id but different fields count as the same item with changed content, and that the list sizes are reported correctly.